The music page colorizer declares its animated colours (accent, primary and secondary text, and the two gradient stops) with a type that no longer matches what the colour animator factory returns, so this part of the music page does not line up with the rest of the colour code. The gradient refresh also needs to read each animator's current colour, which the animator keeps private today. I want the colorizer to hold the real animator type, and the gradient to be painted from the animators' live colours, so album-based tinting of the music page keeps working.

Today MusicPageColorizer keeps five fields (gradientEndColor, gradientStartColor, primaryTextColor, secondaryTextColor and the colors array) typed as AnimatedColor. Its constructor fills them from colorAnimatorFactory.create, passing a start colour, a mapper (an h0_2 entry, or a ScrimColorMapper with factor 0.45 for the gradient start and 1.0 for the end), and an AccentColorApplier with a kind number. applyGradient then reads currentColor from the two gradient stops and hands them to GradientDrawable.setColors, using 0 when a stop is missing.

The problem is the type. The animators the page works with are ColorAnimator instances, and AnimatedColor is probably a leftover name that no longer fits what the factory produces. The colour code around the page is also being moved onto MediaProgressDrawable and the view holder's progressBar, and AccentColorApplier kinds 2 and 3 now call MusicPageColorizer.applyGradient directly. So the colorizer has to speak the same type as the factory and that applier.

I could keep AnimatedColor as a thin wrapper, or add a conversion step at construction. Either one adds a layer that does nothing except rename, and it would have to mirror currentColor anyway. Using ColorAnimator directly in every declaration, including the local variables in the constructor, the array and the two locals in applyGradient, is the smallest honest fix. I also update the applyGradient doc comment so it names the same type.

applyGradient needs currentColor from outside the animator, but ColorAnimator declares it as a private var. I make it readable and keep its setter private, so only code inside ColorAnimator can change it. That lets the gradient read the live value without letting the colorizer or anyone else overwrite the animation state. Since applyGradient is Java and reads the value as a field, I still need to check that this access compiles against the Kotlin property. If it does not, the read has to go through the generated getter instead.

Edge cases stay the same in shape. The null guards in applyGradient still give 0 for a missing stop, even though the constructor always assigns both fields. The method still does nothing unless the view has a GradientDrawable, and mutate() still runs before setColors so drawables that share constant state are not touched. The order of colors stays accent, primary text, secondary text, gradient start, gradient end, and anything that indexes into it probably relies on that order. The secondary text animator is still seeded from getTextColorPrimary(), as the constructor comment says. Other callers that still name AnimatedColor need a look so the whole project moves to one type.

A test should check that applyGradient passes exactly the start and end animators' currentColor values, in that order, to the GradientDrawable. It should also check that colors holds the five animators in the stated order, and that kinds 2 and 3 of AccentColorApplier end up refreshing the gradient. A compile-level check should confirm that currentColor can be read but not assigned from outside ColorAnimator.